The userinfo request fails when the server answers a non-success status with no body, such as 204 or an empty 401. It also returns whatever partial text it got when a read breaks midway. Both cases should behave predictably: an empty error body reads as empty, and a broken read gives no userinfo.

In getClientUserinfoResponse, the non-success branch wraps connection.getErrorStream() straight into an InputStreamReader. HttpURLConnection returns null from getErrorStream when there is no body to read, so the reader constructor throws a NullPointerException instead of logging the status and moving on. In the success branch, an IOException during readLine is logged and then execution falls through. Whatever lines were already accumulated are then treated as if they were the complete response.

I substitute an empty ByteArrayInputStream when the error stream is null, so the existing loop simply reads nothing. I do this rather than adding a separate branch that skips reading, because it keeps one code path. The same pattern goes into AbstractClient and ClientTokenRequestImpl so the clients agree. For the mid-read IOException I return null from the catch. The finally block still closes the reader, since a return from the catch still runs finally. A test should mock a connection with a 401 status and a null error stream and expect no exception. A second test should make the input stream throw partway through and expect null.